Several activities that extend BaseBindingActivity keep a typed copy of the base binding in a field with a numbered name, such as binding2, binding3, binding50 or binding57. The numbers carry no meaning, differ from screen to screen, and make each activity read as if it held more than one binding. I want every such activity to use one consistent, descriptive name for its page's typed binding. Someone moving between screens should find the same field doing the same job under the same name. Behaviour must stay exactly the same.

In ServiceListActivity the typed binding sits in a nullable field called binding2. initView fills it with a safe cast, `binding as? ActivityServiceInfoAdministration2Binding`. Every later access goes through safe calls on that field. These include the rvList setup (layout manager, rounded background, adapter, the divider decoration and ServiceListItemDecoration), the refreshLayout settings and listener, the vAddCs background and click listener, the flAddCs translationZ behind the Lollipop check, and finishRefresh in deliverServices. Nothing is wrong with what the code does. The name is the only problem. "2" says nothing, and next to the inherited `binding` it suggests a second, separate binding rather than a typed view of the same one.

The same pattern repeats with different numbers in other activities: binding3 in SearchOrderActivity, binding50 in PurchaseOrderDetailActivity, binding57 in RefundDetailsActivity2, and probably more. The numbers look arbitrary. They make it harder to read across screens and to search for the pattern. I'm renaming each of them to pageBinding. The name says it is the binding for this page, and it is the same in every activity, so anyone moving between screens knows what it is.

I could instead have redone the base class with a generic type parameter, or exposed a typed accessor, so that no subclass needed its own cast field. That would be a larger structural change across every BaseBindingActivity subclass. It would change how layouts are chosen and affect anything that relies on `binding` being untyped. For now I only want the naming to be consistent, with no risk to behaviour. A plain rename inside each class keeps the nullable type, the `as?` cast and all the safe-call chains exactly as they are. I'm also keeping the field private and nullable. Making it lateinit or non-null would turn today's silent no-ops on a failed cast into crashes, and that is a behaviour change I'm not making here.

There are a few edge cases. The field is referenced inside lambdas in RefundDetailsActivity2: the scroll listener and the handler callback. Every one of those captures has to be renamed too, or the file won't compile. I also need to check that no subclass already has a member named pageBinding that the new field would shadow, and that no superclass declares one either. Because each field is private, renaming it in one activity can't collide with the same name in another. Anything outside a class that mentions the old name, such as a comment, reflection or test helpers, still needs a search, though private fields probably aren't used that way.

Apart from the rename, nothing else in these classes should change. The comments about the decorations, the 1000 ms delays and the API 21 guard stay as they are. Every other activity using a numbered binding field should get the same rename, so that the convention is complete rather than half applied.

This is purely a rename, so a test doesn't need to prove anything new. It only needs to show that nothing changed. A successful build catches any reference I miss. The existing screen tests should still pass. A basic instrumentation check on ServiceListActivity is also worthwhile: after launch the list shows its adapter, pull-to-refresh ends with finishRefresh, and tapping vAddCs reaches the click handler. Those checks confirm the typed binding is still assigned and used the same way as before.